The BackendService interface names its methods after things they do not do. The method named connect() shuts the plugin down, disconnect() resets storage, hasPending() and isReady() actually activate and deactivate an RF interface, and setLimit() connects to a reader from a scan report. The javadoc repeats the wrong meanings. Anyone reading a caller or a test cannot tell what it does without opening the adapter. I want every method on the interface named, and documented, for what it actually does, with callers and tests reading the same way. Behaviour must not change.

Most methods in PluginServiceAdapter forward to a PluginImpl call whose name does not match the interface method. connect() calls plugin.shutdown() and disconnect() calls plugin.resetStorage(). getPendingMessages() returns plugin.listKeys(). flush() builds a fresh PluginEventForwarder and PluginImpl. resolveKey() calls processLcRequest(), clear() calls start(), sendBytes() calls setDeviceId(), store() calls setSdkVersion(), and setLimit(buffer, max) calls plugin.connect(buffer, max). isReady() takes an interfaceToDeactivate, so it deactivates. By elimination hasPending() activates, and the tests confirm it: they call it and then wait for InterfaceKind.BLE_CENTRAL to become activated. The javadoc ("True if messages are pending", "Set the limit for the buffer") describes behaviour that does not exist.

I am renaming the interface methods to match the plugin operations they forward to. That gives shutdown, resetStorage, listKeys, initialize, processLcRequest, start, setDeviceId, setSdkVersion, connect(DataBuffer, int), deactivateInterface and activateInterface. I also considered keeping the old names and only fixing the javadoc. That would leave every call site misleading, and the tests in this class are the clearest case: a line like assertTrue(hasPending(..., BLE_PERIPHERAL)) reads as a query when it really starts an activation. Reusing the plugin's own names is better than inventing new ones, because the adapter then becomes a visible one-to-one mapping.

The method that needs the most care is connect. The zero-argument connect() goes away and a two-argument connect(DataBuffer report, int timeoutMs) takes over from setLimit. Because the arities differ, any caller still using the old no-argument connect() to mean shutdown will fail to compile. It will not silently switch meaning, and I want that. I still have to search every call site of the old names across the project, not only the ones I already know about. The parameter names change too, to report and timeoutMs, so the javadoc can say that the second argument is a connection timeout in milliseconds and not a buffer size.

Comments that name the old methods also have to change. PluginEventForwarder says the handler runs under the lock taken by hasPending() or isReady(); those should say activateInterface() and deactivateInterface(). In the adapter, the note inside flush says a later setStorage() does not reach the forwarder unless flush() runs again, and that the previous PluginImpl is dropped without disconnect(). Those become initialize() and shutdown(). The second fix matters: the old text suggested the dropped plugin was not disconnected, when the real point is that it is never shut down.

Nothing in this work is meant to change behaviour. Return values, exception wrapping into BackendError, and the lock handling in the forwarder all stay as they are. Only names and documentation move. The return-value docs for the two interface methods should state that true means the activation or deactivation was started. That matches how the tests use them: they wait for awaitActivated after a call returns true.

In the tests here, and in DoorReaderTest, I only swap hasPending for activateInterface, isReady for deactivateInterface, and setLimit for connect. The assertions stay the same. The BLE test should still show that activating BLE_PERIPHERAL and then BLE_CENTRAL gives two onTimeout calls in that order, and that the status moves to ACTIVATED. Deactivating both should give two onCommandSent calls and leave the lock with one permit. The failure test should still show that when the onCommandSent or onTimeout handler throws, deactivateInterface or activateInterface surfaces IllegalStateException and the lock is back to one available permit.